Item entities from a broken mixer survive into the next test in the mixer batch tests. The shared test player then picks them up, so later tests start with stray items in the inventory. Each test should leave no loose items near the mixer, so tests stay independent.

In MixerBatchTest's per-test cleanup, I set POWER and MIXER to air with flag 3 and then clear the player's inventory. Breaking the mixer this way probably drops its contents as item entities. The inventory clear runs right away, but the dropped entities stay in the world. The player is then moved to 0.5, 1.0, 0.5 and the host ticks twice, and at some point the next test's player collects those items. That makes later assertions about inventory contents depend on test order. MixerThrownIngredientTest also tears down a mixer at its position and needs the same cleanup in its finally block.

The fix is to find every class_1542 item entity in a box around MIXER, expanded by 3.0, and discard each one. This goes after the blocks are cleared so it also catches the drops from that break. I prefer this over not breaking the mixer, because the block has to go. I also prefer it over clearing the inventory again later, because the pickup timing isn't under my control. Using a fixed box keeps the sweep local, so other entities in the world are left alone. A good check is that a test run after one that leaves ingredients in the mixer starts with an empty inventory.